The adapter for two-row checklist entries is called ChecklistAdapter2. The name says nothing about what sets it apart from ChecklistAdapter. Readers of the listeners, the adapter and DetailFragment have to look inside the class to learn that it handles detailed items with a second line. It should get a descriptive name that states this. Behaviour must not change.

In ChecklistButtonClickListener, any kind other than 0 falls into the default branch. There it casts owner to ChecklistAdapter2 and target to ChecklistAdapter2.TwoRowHolder, then looks up the detailed item in the adapter's items. The kind-1 constructor takes those same two types, and the class comment names the adapter too. ChecklistClickListener, ChecklistCheckedListener and GroupClickListener depend on the same class in the same way. DetailFragment builds it when the category is one of 2, 5, 8 or 11 and checks for it with an `is` test. The numeric suffix is the whole problem: it hides that this adapter is the two-row one.

I'm renaming the class to TwoRowChecklistAdapter. That matches its doc comment and its existing TwoRowHolder inner class, and I'm not adding a wrapper or alias. Every mention has to move together: the casts, the qualified holder type, the constructor parameters, the class comment here, and the matching places in the other listeners, the adapter's own declaration and constructor, and DetailFragment's import and type checks. Any code reference left on the old name will simply fail to compile, so a full build is the main check. The remaining project files that the rename touches still need a look as well. A test only has to confirm that two-row categories still get this adapter and that clicks still report the rowid and checked state of the item at the holder's current position.